When a feed's comment count changes on its detail page, the list row redraws with the new number, but the summary counts the list reports are not refreshed. Reply events already refresh them. Also, a feed-type event that arrives without a comment count can crash the list instead of being ignored. Every path that changes a feed's comment count should behave the same way: update the row, refresh the counts, and quietly skip events that carry no count. Otherwise users see totals that disagree with the rows they are looking at.

Three public methods in this adapter set `resource.comment_count`, and each has its own copy of the logic. `updateCommentCount` returns early when the feed is not found or the event's type id is null, then sets the count, calls `notifyItemChanged` and `notifyCounts`. `updateReply` does the same minus the null check. `updateFeedComment` sets the count and redraws the row but never calls `notifyCounts`, so the counts the adapter reports go stale after a detail-page update. `updateFeedType` routes through `updateFeedComment`. It passes `event.getTypeId()` into an `int` parameter. Since `updateCommentCount` compares that same getter against null, it is probably a boxed value, and a null would throw on unboxing before any lookup happens.

I want one private helper that takes a feed id and a count, looks up the `FeedInfo`, and, if it is found, sets the count, redraws that position and calls `notifyCounts`. `updateReply` and `updateFeedComment` both delegate to it, so the detail-page path now refreshes counts too. `updateCommentCount` keeps its null guard on the type id and then calls the helper. `updateFeedType` should call `updateCommentCount` rather than `updateFeedComment`, because that is the path with the null check, and both methods interpret the event the same way (tag is the feed id, type id is the count). The parameter also loses its fully qualified `FeedTypeEvent` name, since the simple name already resolves elsewhere in the file. The unused `replyCount`, `recyclerView`, `commentId` and `replyInfo` parameters stay as they are, because callers elsewhere still pass them.

A test should cover three cases. First, `updateFeedComment` and `updateFeedType` on a known feed should both set the count, notify the row's position and trigger `notifyCounts`. Second, a `FeedTypeEvent` with a null type id passed to `updateFeedType` should change nothing and not throw. Third, an unknown feed id should be a no-op on every path.